Two device screens misbehave. If the central air-conditioning detail screen or the IR remote code screen is opened with a blank value among its extras, it should simply close. It should not go on building its views from missing data. Separately, when adding a remote from the code library, a user can step to the next candidate code and then confirm a match. The saved remote should then send that matched candidate, but it may not. Both need fixing and pinning with tests so a stray intent or a matched remote behaves predictably.

In DeviceCentralAirConditioningDetailActivity, onCreate calls initData and then always calls initView and initEvent. When initData finds a bad extra it probably calls finish(), but the view setup still runs against the missing data. The fix on that side is to return right after initData if isFinishing(). TransponderRemoterCodeActivity needs the same guarantee. In the test I open both screens through their own createIntent with one argument passed as "" and assert isFinishing() on each. The air-conditioning intent takes 1, "unit", "8003", 2, "01", 1, "", "yoni". The remote intent takes "2", "9001", "yoni", "电视机", 2, "", 21. Going through the real intent builders matches how other screens reach them.

For the remote, TransponderRemoterCodeActivity builds firmID from remoterId only when categoryId == 100. Every other category is fetched as category-brand-index. So the choice of lookup depends on the category rather than on whether a saved remoter exists. Keying on remoterId != -1 fits better: a saved remoter is fetched by its id, and a remoter still being matched uses the category-brand-index form. I reword the comment to say exactly that. A blunter choice would be special-casing more categories, but that would repeat the same mistake.

The existing addRemoteFromCodeLibraryAndUseIt test only pressed power and then match on the first candidate. That path cannot show whether the saved remote keeps the candidate the user chose, so I extend it. After the power key sends, I read the tag on the middle button, press next, and wait until the tag is a different object. I record that candidate's getCode() in a one-element array, because the lambda cannot assign a local. Then I press match. Back on the detail screen, the middle button's code must equal the recorded one before I check the sent log line.

One edge is that the wait compares tags by identity. That holds only if pressing next replaces the tag object rather than mutating it, which I should check in the activity. The test also needs the RuntimeEnvironment import for the application context.